The workout activities cast the result of every view lookup explicitly, for example (TextView) findViewById(...), (Button) myDialog.findViewById(...) and (Toolbar) findViewById(...). These casts are redundant because the lookup method is generic and infers its return type from the assignment target. Lint and the IDE flag each one, and the extra noise makes the setup code harder to read. The wanted outcome is the same view wiring with the redundant casts gone, applied consistently across the card, workout and challenge activities and their completion popups. No change in behavior is intended.

Right now the onCreate of this activity looks up its progress bar, toolbar, six gif ImageViews, the start and reset buttons, and three TextViews. Each lookup wraps findViewById in an explicit cast to ProgressBar, Toolbar, ImageView, Button or TextView. The completion popup does the same thing on myDialog. It casts closeText and continueButton right after setContentView(R.layout.custompopup), then casts CaloriesText, MinutesText, WorkoutsText, ExerciseText and CongratsText after myDialog.show(). All of these casts are leftovers from before findViewById became generic.

The cause is simple. Both Activity and Dialog findViewById are declared as generic methods returning T extends View, so the compiler infers T from the variable or field being assigned. The explicit cast adds nothing, and tooling reports it as redundant. I'm dropping the casts rather than keeping them for clarity, because the declared types of the fields and locals already document what each view is. For a local like `TextView closeText` or `Toolbar mActionBarToolbar`, the declared type sits on the same line anyway.

The one edge case I need to think about is where inference has no target type, such as a lookup used directly as a method receiver or passed to an overloaded method. In this file every lookup I'm touching is a plain assignment to a typed field or local, so inference works the same for each one. Type safety at runtime is also the same as before. The cast now happens implicitly at the call site, where the compiler inserts it for the generic return, so a wrong layout id would still fail with a ClassCastException at the same point. Null handling is unchanged too. If custompopup ever lost one of these ids, the subsequent calls would still hit a null just as they do today. The comment near setContentView already says the code relies on custompopup containing these ids, and I leave that as it is. The order of setContentView, setCancelable(false), show() and the later lookups stays exactly the same.

This works only if the project compiles against an API level where these methods are generic, which is 26 or later. Other activities in the project already call myDialog.findViewById without a cast and compile, which suggests that condition is met. Still, I'll confirm compileSdk in the build configuration rather than assume it. The Glide loading, typeface setup and the explicit (Vibrator) getSystemService cast are outside this cleanup, since getSystemService(String) is not generic.

For consistency I'm applying the same edit across the sibling screens: CardAGifActivity, CardBDaysActivity, WorkoutActivity and ChallengesGifActivity. That way the codebase doesn't end up mixing both styles. WorkoutActivity already has one uncast continueButton lookup, which shows the pattern compiles there. In each file the edit is mechanical and is limited to casts on findViewById results.

There's no behavior to test beyond what already exists. The meaningful check is that the project builds cleanly and lint no longer reports redundant casts in these files. After that, a smoke run of each activity should confirm the gifs, buttons and the completion popup still show up and bind correctly, including the text fields populated after show(). If there are instrumentation tests that open these screens and trigger the popup, they should pass without any changes.